In the test setup, a dialog removed through the activity's removeDialog(id) stays on the screen. Its dialog tracking only forgets the dialog. So when the movie details rent dialog's Cancel removes it, the test still sees it open. Removing a dialog should also close it, as Android does.

Our ShadowDialogActivity extends ShadowActivity and overrides only showDialog(id, args), so that onCreateDialog(id, args) gets asked. removeDialog(id) still goes to Robolectric's own shadow. That shadow drops the dialog from its map and never dismisses it. Android dismisses the dialog first and then forgets it. The rent dialog's Cancel probably calls removeDialog, so in a test the dialog stays showing and a later lookup of the current dialog still finds it. I'll override removeDialog as an @Implementation. It reads the parent shadow's dialogForId map through ReflectionHelpers and, if the id is there, dismisses that dialog. Then it calls super.removeDialog so the bookkeeping is unchanged. An id that was never shown just falls through to super. I want to dismiss before forgetting, because once super runs the Dialog can no longer be reached. The class comment needs a note on this.

The On Demand start test should click Rent on the movie details and then press cancel_purchase_button. After that, AppStartRun.Phone.dialog() should be null. Then it opens Rent again and goes on with buysd_button, which checks that a removed dialog can be made again.